The course adapter checks the network through two separate helpers. It reads the connection type from `NetworkUtil` but asks `NetworkUtil2` whether the network is available. Other screens are also moving to one network utility. This adapter should use that single utility for both the click-time check and the error panel, so that "no network" means the same thing across the app.

In `YCourseCollQuesAdapter` the course item's click listener calls `NetworkUtil.getNetworkType(activity)`. The comment there says a result of 1 means no network, only 0 and 2 let the click continue, and any other value does nothing. Separately, the error view holder calls `NetworkUtil2.isNetworkAvailable(activity)` to choose between the load-fail image with "数据加载失败" and the no-network image. The two checks come from different helpers, and that duplication is what I want to remove. `ScannerSureActivity`, `YCourseFragment` and `YLookBackFragment` are moving to `NetworkUtil.getNetworkState` and `NetworkUtil.isNetworkAvailable` at the same time, so I'll match them. I won't keep `NetworkUtil2` as an alias.

The key point is that `getNetworkState` must return the same 0/1/2 codes the click branch expects. Otherwise a no-network tap could silently do nothing or go ahead anyway. I still need to check that against `NetworkUtil` itself. Once no caller imports `NetworkUtil2`, I drop the import here. A test should pin down that a disconnected device yields 1 and hits the no-network branch, and that the error holder picks the load-fail image only when `isNetworkAvailable` returns true.